The price-list tests never touch the "Ceníky" screens. They call the list query controllers directly with hand-built check states and bundles. That means a broken tab, a row that opens nothing, a toolbar command that is missing or disabled, or a detail form that does not save would all go unnoticed.

I want these tests to use the module the way an agent does: open it, switch tabs, tap rows, use the toolbar commands, and edit and save forms. Each test should then confirm that the database and the pricing engine reflect the result.

Right now the price tests build FragmentPriceListPrices.QC and the client-action FragmentClientList.QC from a Bundle. They then call onCheckedItemChanged or setState with a fabricated MAQueryController.CheckedState and check tblPriceListDetail or tblClientPriceList. This proves the controllers write the right rows. It does not prove that a user can reach those writes. The row ids, the checked flags and the argument keys are all supplied by the test, not by the screen. I want the tests to go through FragmentPrices and its tabs so that the wiring between screen and controller is exercised as well.

I'll add a few private helpers in the test class. One walks the fragment tree through childFragmentManager, because tabs and detail pagers nest their fragments. Another waits for a fragment of a given class that has a view. Another selects a FragmentViewPager tab by its title. Some titles contain a line break, such as "Akce na\nzákazníky" and "Množstevní\nslevy", so I match the exact text. For tapping a list row, I find the RecyclerView and look for a child whose texts contain the wanted string. Rows past the end of the screen only exist after scrolling, so the wait scrolls by half the list height on each miss. After the click I idle the main looper briefly. If the tap starts a detail activity, I open the started intent; for check-mode and picker taps I skip that. For form fields I flatten the view tree and take the first EditText after the TextView labelled "Label:". Confirming a check-mode selection presses menu item 13 ("Akce") on mActionMode's menu and answers the dialog with yes.

Toolbar commands are needed by other suites too, for example the product list's "Obrázky" toggle. So the shared base class gets a helper that invalidates the options menu, searches the toolbar menu including submenus by title, and asserts the item is visible and enabled before performing it. Failing with the list of available titles will make a renamed command easy to spot.

With those pieces, the scenarios are as follows. Every tab lists a known row, and tapping it opens a detail that shows an expected string. For "Velkoobchod", I check "Minerální voda 1,5 l" under "Nový" and confirm. VO/1001 should get 14.9 × 0.9 − 0.5, and doing the same again should remove it. Editing "Cena" of ZAKL/1002 to 33.5 and choosing "Uložit" must store it, and the engine must return it. In the quantity-discount tab, I edit "Cena(2)" of a seeded tier to 24. The engine should then give 32.0 at 5 pcs, 32.0 × 0.95 at 10, and 24 at 50. That test also asserts that mfShowIdItem is false after choosing "Šarže". On the client action UA1004, tapping a row of the client list opens nothing. "Nový" opens FragmentClientSelect, and picking "Drogerie Květa" and saving must write IDType "U" and give action price 359. "Odstranit" plus confirm must delete the row.

One catch: after adding through the picker, the client list needs reloadContent before "Odstranit", or the new row is not there to check. Waits matter too, because saves land asynchronously. I wait on the database or call settle() before asserting.

The old controller-level tests go away. So do the separate quantity-tier test and the client-listing-discount test, including the SLQ DaoPriceListDiscount checks. The first tier assertions move into the UI test. Whether the SLQ list and the tblProductList discount rules are still covered elsewhere needs a look before I settle on this. The pure engine tests for base-list coefficients and action prices stay as they are.